The component-registration code refers to Firebase types under local aliases: DependencyKey for Qualified, ComponentRegistry for ComponentContainer, CoroutineDispatcherType for Background, and a custom ExecutorProvider contract. This hides which library types are actually in use. The code should use the real Firebase names directly so it reads and type-checks against the documented API.

Today ComponentBuilder keeps its interface set and its dependency keys as DependencyKey. The class constructor wraps the primary class and each extra class with DependencyKey.of, and the key-based constructor takes DependencyKey arguments. addDependency reads dep.key as a DependencyKey. That key is only checked against interfaces, and if it is not there the dependency is added. Elsewhere, DependencyKey is only an import alias for com.google.firebase.components.Qualified. Dispatcher likewise implements ExecutorProvider with provideExecutor rather than Firebase's ComponentFactory and create. I'll drop the aliases and name Qualified everywhere. I'm not adding a wrapper, because a second name for the same type is exactly what makes the code hard to follow.

The constructor signatures change type, so every caller that passes DependencyKey, and the key field on Dependency, need a look. Null checks on extra keys keep their "Null interface" message. In Dispatcher I'll implement ComponentFactory<Any> and rename the method to create, which still builds Qualified(Background, Executor) and wraps the result with asCoroutineDispatcher. A test should build components with both constructors. It should confirm that a dependency whose key matches a provided interface is not recorded as an ordinary dependency, and that Dispatcher.create returns a dispatcher backed by the registered background executor.